The tween code depends on a tween library whose types and methods have unclear short names (`a.a.l`, with methods `a` and `b`). That makes it hard to read and hard to build against the regular Universal Tween Engine. The sprite and physics tweens should use that library's normal public API, with no change in behaviour.

`SpriteAccessor` implements the interface `l` from package `a.a`. Its `a` method reads a sprite's values into `returnValues` for a tween type, starting from a return value of -1. Its `b` method writes `newValues` back, switching on the tween type. These two methods are the getter and setter of `aurelienribon.tweenengine.TweenAccessor`, so I'll implement that interface and rename them `getValues` and `setValues`. The switch bodies stay as they are. Each accessor has to move its method names along with its interface, or the `@Override` annotations won't compile.

`PhysicsObject` gets the same rename, and its timeline calls move to the named `Timeline` and `Tween` methods. `GameScreen` now registers the accessor through `Tween.registerAccessor` and drops the separate `a.a.i.q()` call. I'll leave the sprite class `x` alone for now. A test should register the accessor, tween a sprite on type 1, and check the values it reads back and writes.